The start/end index parsing in JNewStr casts the result of Double.valueOf(s).intValue() to int, even though intValue() already returns an int. The redundant casts add noise and may trip static analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

When a parameter's type code is 13, JNewStr turns it into a string, parses it with Double.valueOf, and takes intValue() for start or end. If the parse throws NumberFormatException, the value falls back to 0. The code wraps intValue() in an explicit (int) cast. intValue() already returns a primitive int, so the cast does nothing. It only clutters the code and is the kind of redundant cast that linters and IDE inspections flag.

I will drop the cast in all three places: the single-parameter start, the start from param0, and the end from param1. I am not switching to a different parsing approach, such as Integer.parseInt, because that would reject strings like "2.7" that currently truncate to 2. That is a behaviour change the task does not ask for. Truncation, negative values, and the exception fallback all stay the same. A regression test only needs to confirm that numeric strings still truncate and that bad input still gives 0.